The app's basic config manager is called `BasicConfigManager2`. The name says nothing about its role as the app-level subclass of `BasicConfigManager`, and the "2" suffix is confusing. Rename it to `AppBasicConfigManager` and update every caller so the project builds and behaves exactly as before.

In this network module, the API string provider resolves the user and traffic server URLs through static calls on `BasicConfigManager2`. Any other apiType, `API_TYPE_AM` included, still throws. The channel id provider also reads the app channel id from that class, passing the application context. The class extends `BasicConfigManager` and wraps the app's asset config and online switches. Its numbered name hides that purpose, so the fix is a plain rename to `AppBasicConfigManager` across the codebase. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

Beyond this file, the rename touches the class and its constructor, the `AppGraph` and `CommonProvider` DI signatures, `ServiceModule`, `ConfigManager` and its comments, and `ServiceNetworkModule`. It also reaches the imports and call sites in the media upload service, the ad presenter, the match screens and the app context. The switch logic and exception messages here stay as they are. I should grep for any leftover references, including reflection or proguard rules that might name the class, which still needs a look. A compile, plus the existing URL and channel id tests, should confirm that behaviour is unchanged.